When diagram text fields are turned into paragraph text, the field-formatting code in ParagraphProperties relies on helper types that do not belong in this role. A mail-message type serves as the culture, and a separate regex wrapper, number converter and date type are used instead of the project's own culture, date, regex and conversion classes. Field values need to be formatted with the project's shared types. Date fields, numeric format codes and the "esc(3)" inches-to-feet conversion should build and behave consistently with the rest of the library. Values that cannot be converted should still come through unchanged.

The code takes a field's value cell and its format cell, strips the braces from the format, and asks createFormatter for a formatter. For "M/d/yy" it builds an en-US formatter with that pattern. For "ddddd" it takes the current culture. For an integer it builds an en-US formatter and lets applyNumberFormatCode choose a pattern. For any other non-empty text it uses that text as the pattern, and for empty text it returns null. formatDateValue reads a value containing "T" with parseExact and the pattern "yyyy-MM-dd\\THH:mm:ss" in the invariant culture. Any other value is read as a date serial number through DoubleParser. Any exception leaves the input as it is. A format starting with "esc" reads the single character at index 4 as a code. Code 3 divides the value by 12 and appends " ft". parseLeadingInt pulls a named "number" group out of a regex match.

The trouble is the types this logic depends on. MimeMessage, judging by its name, is a mail message type, yet here it acts as a culture with a date format. RegexPattern and NumberConvert are not the regex and conversion helpers the rest of the code uses. ExcelDate is not even imported. The project already has Culture, DateTime and ConvertHelper, so this class should use them, along with the project's Regex.

I could rewrite each call site against the members those classes already have: getDateTimeFormat, fromOADate, formatWithCulture, and the four-argument parseExact. I would rather keep the method bodies here as they are and give the shared types a few thin members that follow the .NET shapes these calls use. That means a Culture constructor taking a name and an override flag, an accessor for the date format data, a DateTime built from a serial number, a format taking a Culture, a three-argument parseExact passing styles 0, and toInt32 and toDouble on ConvertHelper. Each one only delegates to existing behaviour. The override flag is ignored, since Culture(name) already takes the platform's locale data. Other converted code probably uses the same shapes, so they earn their place.

Edge cases need care. toInt32 trims the text, returns 0 for null, and throws InvalidFormatException for a non-digit. I need to check how the caller reacts when "esc" is followed by something like a letter. toDouble rejects empty text and trailing d, D, f or F suffixes that Java's parser would otherwise accept. That keeps "30" giving "2.5 ft" and stops a stray suffix from being read as a number. fromOADate throws for out-of-range serials, and the catch in formatDateValue returns the original value. Each formatter whose pattern is set is a fresh Culture, so setting its pattern should not leak into other cultures. The "ddddd" branch uses the current culture and sets no pattern. Whether the date format data has the getPattern and setPattern members this code calls still needs a look.

The regex swap depends on Regex supporting the named group syntax (?<number>...) and get("number") on its groups. I also need to check what it returns when nothing matches. The null-or-empty check after it only helps if the group value comes back empty rather than throwing. The imports for RegexPattern, NumberConvert and MimeMessage go, and those for Culture, DateTime, Regex and ConvertHelper come in.

Tests should pin down several cases:
- "30" with format "esc(3)" gives "2.5 ft".
- A "yyyy-MM-ddTHH:mm:ss" value under "M/d/yy" gives the en-US short date.
- A numeric serial is formatted as a date.
- An unparseable value or an out-of-range serial comes back unchanged.
- An empty format yields no formatter.
- parseLeadingInt reads the leading digits from text like "12pt".